The contextual message mapper has fallen out of step with the APIs it uses: the localization repository's web country code accessor, the banner style types and the banner model's constructor parameter. The mapper needs to build correctly again. Banner links should still use the lowercase web country code, unknown or missing styles should still show as generic, and a non-empty description should still enable the messaging dialog.

Today the mapper resolves LocalizationRepository through DIFactory and reads webCountryCode as a property. It lowercases that code and puts it after the base URL to build the call-to-action link. The repository now exposes the value through getWebCountryCode(), so I call that instead. The null check through DIFactory.checkInstance and the lowercasing with Locale.getDefault() stay as they are. The style `when` lists SALE, PROMOTIONAL and GENERIC and then a null branch. That is only exhaustive if StyleType has exactly those three values. Rather than adding one branch per value, I use an else branch that maps to Type.GENERIC. It covers null and any other style, probably including ones the enum has gained, so generic stays the fallback.

The last argument to the banner model was passed by name as showDescription. That parameter is now hasMessagingDialog, so I rename the argument and keep the value, description.isNotEmpty(). Other callers that pass showDescription by name probably need the same rename, and I still need to check them. A test should pin down three things: the lowercase country segment in the URL, a null style giving GENERIC, and an empty description giving no dialog.